Three gaps in the Launcher's startup and binding. First, it never keeps a billing listener tied to itself, so once billing is wired in there is nothing to report purchases back to this activity. Second, each widget whose provider is missing triggers its own deferred refresh during a bind, so a layout with several such widgets schedules several separate refreshes instead of one. Third, a default layout can leave home-page shortcuts pointing at apps that are not installed. These should be filled with installed apps that are not on the workspace yet, so the first home page is usable.

Today, when a widget is bound and its provider comes back null, the Launcher creates a PendingAppWidgetHostView, builds a one-element list, and calls mWorkspace.deferWidgetRefresh right away. A layout with three restored widgets whose providers are missing therefore queues three separate refreshes with the app widget host. Nothing ties these together, even though they all belong to the same bind pass. finishBindingItems is the point where the model says the pass is over, so that is where one refresh should go.

I'll keep a final mPendingWidgets list on the activity and add to it in the null-provider branch. In finishBindingItems I hand a copy to deferWidgetRefresh and clear the list, and only if it is not empty. The copy matters because the list is reused on the next bind, and I don't want the workspace holding a list that I then clear. The non-empty guard avoids an empty refresh call on every bind. I considered keeping the per-widget call and merging on the workspace side, but the Launcher already knows where the bind ends, so grouping here is simpler.

Missing default shortcuts are the larger piece. After binding, I walk a snapshot of LauncherModel.sBgDataModel.workspaceItems. For each ShortcutInfo with a target component I record the component as used, and I ask the PackageManager to resolve a MAIN intent for it. A null result means the app is not installed. If nothing is missing I return early, which keeps the usual case cheap. Otherwise I collect apps from mModel.mBgAllAppsList.data whose component is not already used, holding the list's lock because the worker thread also writes to it. The replacement step, a filter over screen 0 and the missing set followed by a consumer that draws from that candidate list, probably limits the swap to home-page items and assigns one unused app each. I need to check that it writes through the model writer and stops when candidates run out. Snapshotting workspaceItems into a new list guards against the model changing while I iterate.

Edge cases: items without a component, such as folders and widgets, are skipped on purpose. Used components include the missing ones, so a missing app is never offered as its own replacement. If every installed app is already on the workspace, the candidate list is empty and the missing shortcuts should stay as they are, not break.

For billing, I create a Launcher$LauncherBillingListener in onCreate and give it a WeakReference to the activity, so the listener does not keep a finished Launcher alive. The field stays package-visible so a test can reach it. The listener class also needs its purchase handling moved to the real Purchase type and getProducts. The BillingManager that will call it is not wired in yet, and a comment will say so.

Tests should pin down three things. There should be one deferred refresh for several widgets with missing providers. A home-page shortcut to an uninstalled component should be swapped for an installed app that is not on the workspace, while installed shortcuts stay put. The listener's weak reference should point at the launcher, and a reported purchase should update its state. finishLoading in the start test should also wait until the worker has drained, so finishBindingItems has really run before the assertions.